ProvinceKeyboardListener4 looks up its plate-number error toast with a raw integer resource id. That number is unreadable and breaks silently whenever the generated resource ids shift. The toast should be looked up through the named string resource, so it keeps pointing at the right text after a rebuild.

Right now the listener checks whether longCarNum is non-empty and exactly 6 characters long. If so, and CommonUtil.isPlateNumber rejects carNum, it calls activity.getString(2131427868) for the toast. A hard-coded id like that is tied to a single build of R. Adding or removing any resource can renumber it, and then the toast shows the wrong text or throws at runtime. I'll use R.string.car_number_error, which probably needs an import of com.zalremex.R since the file is in the ui.activity package. I won't touch the condition or the validation. Only the lookup changes, so behaviour stays the same.

The same cleanup is happening in sibling classes such as VideoErrorListener, DeviceSettingVersionReceiver and StartActivity, so I'll keep to that style. I still need to confirm that car_number_error exists in the string resources. A test should enter a 6-character invalid plate and check that the toast text equals the car_number_error string.